On the industry / main-business / cooperation-region picker screen, several things misbehave. If the server keeps answering 4001 (token expired) even after a token refresh, the screen re-sends the request endlessly. If the region request fails outright, nothing tells the user. The "finish" button can accept a selection left over from an earlier popup, because its selected state carries over between popups. Confirming a choice closes the activity with the popup still attached. The picker should send at most one retry per request after a 4001, report a failure to load, require a fresh choice in each popup, and close the popup cleanly on finish.

Each of the three loaders, getIndustryDataFromNetWork, getMainBusinessDataFromNetWork and the region loader, parses the response with Gson and, on status 4001, calls BaseApplication.newInstance().getLoginToken() and then calls itself again. Nothing stops that. If the refresh does not actually produce a token the server accepts, for example because getLoginToken is probably asynchronous and the retry races it, or because the account really is logged out, the request keeps going around in a 4001 loop. The region loader's onFailure body is also empty, so a network error leaves an empty list with no feedback.

For the loop I want each request type to retry at most once. A per-loader flag is simpler than passing a retry count through the method signatures. The region call rebuilds its URL before retrying, so changing its parameters would ripple further. I'll add industryTokenRetried, businessTokenRetried and regionTokenRetried. In each callback I compute retryToken as status == 4001 && !flag, then store retryToken back into the flag. A first 4001 sets the flag and retries. A second consecutive 4001 computes false, resets the flag, and does not retry. Any other status also clears it. So the next independent load, such as opening a different category's main-business popup, gets its own single retry. The 4001 branch tests retryToken instead of the raw status, and the 200 branch is unchanged. A repeated 4001 then simply ends with nothing loaded, which matches what other unhandled statuses already do.

canFinish is shared by both popups, and today it is set only by taps in the current popup's list. Opening a second popup after choosing in the first therefore leaves canFinish true, and textView_finish would accept without a fresh choice there. I'll set canFinish = false at the top of both showPopUpWindow and showPopUpWindow2, and update the comment near textView_finish to say it is cleared when a popup opens. Resetting it on dismiss instead would miss the case where the popup is replaced without being dismissed, so resetting on open covers every path.

In the success branch of textView_finish, the code calls setResult and then finish() while the full-screen popup is still showing. That risks a leaked-window warning. I'll call popupWindow.dismiss() before finish(). popupWindow should be non-null there, because canFinish can only become true through a tap inside a popup. Still, it's worth checking that no other path sets canFinish.

For onFailure I'll show ToastUtil.showToast("获取数据失败!") in the region loader. The other two loaders' failure handlers may deserve the same treatment, but they are outside what I'm touching now and still need a look.

A test should cover several cases. Two consecutive 4001 responses should produce exactly one re-send per loader. A 4001 followed by a 200 should populate the adapter. A later independent 4001 should retry again. A region onFailure should show the toast. Opening the second popup after selecting in the first should leave the finish button inert until a new tap. Finishing should dismiss the popup before the activity ends.